Across the activities, including WifiSettingActivity, the setup method that onCreate calls after setContentView is named initLoadingDialog. It creates no loading dialog. It does the general screen setup: it sets the activity reference, registers with CameraApplication and reads the intent's SSID and password. The misleading name makes the code harder to follow, so it should be renamed to say what it does.

In WifiSettingActivity, onCreate calls super.onCreate, sets the activity_setting_wifi layout, and then calls the private initLoadingDialog. That method assigns activity, registers the activity with CameraApplication, and fills the fields from the intent's SSID and password extras, which start empty if an extra is missing. None of that is about a loading dialog. The name probably got copied from activity to activity. I'm renaming it to initialize, which fits the general setup it does, and keeping its body and its place after setContentView as they are. The comment in onCreate names the method, so it gets the new name too.

The method is private here, so no other code calls it. The same name is used in many other activities, and renaming it in only one place would leave the code inconsistent, so I'm renaming it everywhere. CameraSetting declares it public, so I still need to search for any outside caller there. BaseActivity probably doesn't declare it, but I'll check. The rename doesn't change behaviour, so the test is simply that everything compiles and each screen still opens.